The resource-id holder in app.resources only carries raw numeric drawable ids, like the drawableLower* entries. The whitelabel app's named drawables have no entries there: answer and quiz icons, tab icons, emoji, social-network backgrounds, placeholders, and the full set of sized splash images. Screens and the splash campaign code need to refer to these drawables by name, through ids the build keeps current, instead of copying literal numbers that go stale whenever the resource table is regenerated. Please make every one of these drawables reachable from that class.

Today DrawableIds is an abstract holder of public static int fields. Every entry I can see is a hard-coded number, for example drawableLowerQ0 = 2131231301 and drawableLowerS0 = 2131231307. None of them is tied to a resource name. If the generated R table shifts because a drawable is added or removed, these literals silently point at the wrong image. None of the app's own drawables, such as default_background, the tab icons or the splash variants, has an entry at all.

The immediate need is the splash and campaign side. A base image set has to return the default background for both its background resource and its background image, and that id has to come from somewhere stable. Other screens need the answer, quiz and poll icons, the collapse and expand icons, the tab drawables and the placeholders. So I want one place that exposes all of them.

I will import rtl2.whitelabel.R and initialise each new field from R.drawable.<name>. Another option is to keep adding numeric literals in the same style as the existing entries, but that just spreads the staleness problem to more constants. Referencing R means the compiler checks each name and the value always matches the generated table. I am leaving the existing drawableLower* literals as they are, since changing how they resolve is a separate decision. The new fields stay public static int, not final, to match the rest of the class. Probably R.drawable values in this module cannot be treated as compile-time constants anyway.

Naming is mostly camelCase derived from the resource name, such as answerCorrect and defaultShowTypeIcon. Some entries keep the snake_case resource name directly: blank_tab, chat_tab, clips_tab, mediathek_tab, more_tab, voting_tab, videos_tab_clips, ic_notifications_on/off, and the splash_WIDTHxHEIGHT set. For the splash images a camelCase form would hide the dimensions, so keeping the resource name is clearer. For the tab and notification entries the reason for the mixed style is unclear. I will keep them matching the resource names so they are easy to search. avatarPlaceholder also lives in a small new Drawables class next to avatarBackground. Having two holders for the same id is redundant but harmless, because both read the same R field.

The main edge case is existence. Every R.drawable name I reference has to be present in the resources of the rtl2.whitelabel package, or the class stops compiling. Before finishing I need to check that each one is there, including all fourteen splash sizes and the pausechat and playchat images. Code that currently hard-codes any of these ids elsewhere still needs a look and should probably move to the named fields. The new campaign-image base class will read DrawableIds.defaultBackground for getBackgroundResource and getBackgroundImage, and return its splash list from getCampaignImages, which is empty in the base class.

A test should check that DrawableIds.defaultBackground equals R.drawable.default_background, and spot-check a few others such as answerCorrect and splash_1080x1920. It should confirm that the existing literal entries, for example drawableLowerQ0, keep their numeric values. For the campaign base class, it should assert that both background getters return DrawableIds.defaultBackground and that getSplashImages returns an empty list.